The lock SDK's command interface names each command twice: once readably (openCloseDevice, configCards) and once as an overloaded `a`. Its doc also calls it the same interface as `com.dh.bluelock.c.c`. Callers should have one readable name per command, so code reads plainly and implementers don't maintain duplicates.

BleCommander currently declares configCards alongside two methods named `a`, documented only as "openCloseDevice" and "configCards". One takes device, id and password. The other takes the card arguments. So every implementer has to write each command twice. A caller that goes through the alias reads as a bare `a(...)`, which tells nothing. The class comment also points to `com.dh.bluelock.c.c` as an equivalent interface. I drop both `a` overloads and the sentence about `c.c`. The readable methods and the callback note stay as they are.

I could keep the aliases marked deprecated. But the move away from them is happening across the SDK at the same time. BleScanner switches to implementing BleCommander and BlueLockScanner. BleCallback loses its short names. The background service now calls configCards and getDeviceId. So I remove the aliases outright. Any remaining caller of `a` on this interface still needs a search, since it will stop compiling. A test should check that an open and a card write still reach openCloseDeviceCallBack and onCardConfigResult through the readable methods.